The user control screen no longer builds. Several places refer to members of the plan row view and the EMS config model by names that do not resolve against how those classes are now declared. Affected are the code that writes the rate plan name into the plan row and the reads of the ITC enable flag, the PCS load-trace flag and the SGIP enable flag. The screen should compile again and behave exactly as before. The plan name and its "No-Rate-Plan" default should display as they do now, and the ITC and SGIP rows should hide under the same conditions.

Today the activity writes the plan name with property syntax, `binding.tlEcplan.value = epname`. It does this in both branches of the company and plan selection and twice in the rate-plan response handler: once from `EPName` and once after falling back to "No-Rate-Plan" and "0-NONE". It reads the config model through the camel-cased names `iTCEn`, `pcsLoadTrace_En` and `sgipEn`. None of these resolve now. For the view, Kotlin's synthetic `value` property probably needs a getter that matches the setter, and there probably isn't one. For the model, the flags are probably exposed under their exact declared names, `ITCEn`, `pCSLoadTrace_En` and `SGIPEn`, and Kotlin does not rewrite those.

One option the code suggests is adding a `getValue` to the row view so that property syntax works again. I would rather call `setValue(...)` explicitly, because it touches only this call site and needs nothing new in the view. It also matches what the sibling activities need: `UpcsAcdcActivity` is moving to `setValue` and `getSwitchIsCheck()`, and `GroupNameSettingActivity` to `Name` and `DevSn`. Renaming the model fields back to camel case would risk breaking JSON mapping. Those keys probably mirror the server's field names, so I will reference them exactly as declared and leave the model alone.

Nothing about the logic changes. The `!= 1` checks still hide `tlItc` and `tlSgip`, and SGIP being enabled still drops the backup SOC upper bound from 90 to 75. `pcsLoadTrace` and `dumpEnergy` still drive the same index selection, and the low battery SOC still shows empty for -1 and otherwise scales by 0.1. The defaults still apply only when both names are empty. The other activities that use these views and models still need a look for the same stale names, so the whole module compiles.

The first check is a clean build. Beyond that, a test should confirm three things. The plan row shows the selected or defaulted plan name. The ITC and SGIP rows hide exactly when their flag is not 1. The excess-solar selection still follows both flags.